Several constructor parameters and fields in the sprite, quad, camera and aircraft code have names that misdescribe what they hold. Positions are called lengths, half-extents are called positions, frustum bounds are called tilt and offset, and an angle is called speed. I want honest names so the rendering code can be read and changed without guesswork, with no change in behaviour.

The `SpriteRenderer` constructor takes `squareXPos` and `squareYPos`, stores them in `x` and `y`, and passes them as the first two arguments to `QuadSprite`. `QuadSprite` uses those as half-extents when it builds the vertex array. `templength` and `halfLen` land in the quad's `posX` and `posY`, and `distance` becomes `posZ`. The trailing `Vec4` is named `squareSize` even though the doc comment says it goes unused, so it reads like a colour slot. I'll rename them to halfWidth, halfHeight, posX, posY, posZ and color, and fix the comment.

This is purely a rename. Argument order, stored values and the random `posX`/`posY` overrides stay exactly as they are. That keeps call sites untouched and avoids any visual change.

The same kind of fix is needed elsewhere:
- In `QuadSprite`, the parameters become halfWidth/halfHeight, and the `quadHalf` aliases go away.
- In `Camera`, `tiltX`, `tiltY`, `offsetX` and `offsetY` become left, right, top and bottom frustum bounds. In `SkyRenderer2`, the `frustumM` call should then read in left, right, bottom, top order without an explanatory comment.
- In `Aircraft`, `angle` becomes the pivot z, and `speed` becomes the rotation angle.
- In `PointSpriteSystem`, the renderer parameter gets a plain name.

A test should pin that the quad's vertices are still ±first and ±second argument, that `posZ` equals the fifth argument, and that `frustumM` receives the same numbers as before for both portrait and landscape.